The buyer form fails to compile. It passes its image-pick and contact-pick callbacks straight into the image picker button content and the photo capture action. The fields holding those callbacks have a looser declared type than the parameter type those two constructors now require. The form should build again and pass the same callbacks through, so that picking an image or a contact from the phone field behaves as it does today.

In BuyerFormContent the phone TextField builds its trailing content through ComposableLambda.b with a new ImagePickerButtonContent(context, onImagePick, onContactPick). Separately, a remembered PhotoCaptureAction is created from the same two callbacks plus the phone, registered-name and custom-name states, and it is cached in the composer slot. That cache is keyed by composer3.i over context, onImagePick and onContactPick. Both constructors probably now declare these callback parameters as c.h_2, which is an unclear type name. The fields onImagePick and onContactPick are still typed more loosely, so the arguments no longer type-check.

The lightest fix is to cast both fields to c.h_2 at the two construction sites. The alternative is to retype the fields themselves, but that spreads to whoever constructs BuyerFormContent. I'm avoiding it here, although it still needs a look at callers to confirm they really pass c.h_2 instances. If they don't, the cast fails at runtime with a ClassCastException. The remember keys use the uncast fields, so recomposition and caching behave as before. A test should compose the form and check that the image picker button and the photo capture action both receive and invoke the original callbacks. It should also check that recomposing with unchanged callbacks reuses the cached PhotoCaptureAction.